On the driver-selection sheet, a user who is not shown the payment section can still be blocked by a card-number error on a field they never saw. Card numbers typed with spaces between digit groups are also rejected. An empty number passes the checksum as if valid. Card validation should apply only when payment details are showing, accept spaced numbers, and reject empty input.

Today the form check calls validate on etCardNumber's text without regard to whether llPaymentDetails is visible. When the payment section is hidden, that field is probably empty or stale, yet it can still mark the form invalid and set CREDITCARD_VALIDATION_ERROR_MESSAGE on a hidden view. The Luhn routine has two more problems. It walks every character and subtracts 48, so a space turns into a bogus digit and a correctly spaced number fails. An empty string never enters the loop, leaves sum at zero, and passes sum % 10 == 0.

I'll gate the card check on llPaymentDetails being VISIBLE rather than clearing or hiding the field, because visibility is what the user actually sees. Inside validate I'll strip spaces before computing the length, then require length > 0. Other non-digit characters such as dashes still fail, and that seems acceptable. Tests should cover these cases: a hidden payment section with an empty card still passes the form, a spaced valid number passes, and an empty string fails.